The Mixpanel people events from the branded library (append, set and increment) are posted to the event bus straight from whatever thread handles the tunnel message. Other tunnel events go through the main looper. Subscribers of these Mixpanel events should always receive them on the main thread, consistent with the rest of the tunnel traffic, so they do not run off-thread.

Right now, in the switch that dispatches tunnel messages, the MIXPANEL_PEOPLE_APPEND_EVENT, MIXPANEL_PEOPLE_SET_EVENT and MIXPANEL_PEOPLE_INCREMENT_EVENT cases each read the "args" object and call bus.post directly. The comment on the append case says so outright: these are posted on the calling thread, unlike the tunnel events, which go through the main looper. The calling thread is probably a web or JS bridge thread. That means handlers for MixpanelReportCustomBrandedLibrary*Event can run off the main thread. It also differs from every other message type.

The fix is to send all three through postBusEventOnMainThread, the helper that already hands work to the main looper. That is better than having each subscriber hop threads itself. With the events no longer posted inline, the now-false comment goes away. The parsing of "args" and the UnknownTunnelMsgException default stay as they are. A test should check that each of the three events reaches its subscriber on the main looper and that the args object passes through intact. Separately, the branded library fragment's refresh check has had its comparison flipped, so that it reloads when the stored timestamp is older than the refresh window.